Two menu actions in the test window have no test: the scratchpad and the "A propos de" dialog. Nothing checks that the scratchpad accepts typing, that "Quitter" closes it, or that the about box opens with its title. A regression here would go unnoticed.

The test window's menu handlers, jMenuItem8_actionPerformed for the scratchpad and jMenuItem15_actionPerformed for the about dialog, are not exercised anywhere in the tools test class. I want one test that drives both through the existing Ui helpers. For the scratchpad it opens the dialog and grabs its jTextArea1. It types "2x + 3 = 7" with replaceSelection on the EDT, so the text goes in the way user input would rather than through setText. It then checks the area is editable and holds that text, clicks "Quitter" with the class's appuyer helper, and asserts the dialog is no longer displayable.

The about dialog is probably modal, so calling its handler directly would block. I trigger it with Ui.later and wait for the JDialogAPropos window, then compare its title to "A propos de". The test only pins down behaviour the menu actions already have, so no production code needs to change.